When the product screen is opened from the cart, it loses its state if Android recreates the activity, for example on rotation. The quantity and chosen options are gone. Reopening a custom order has the same risk. Both screens should come back exactly as the user left them.

ProductActivity keeps storeId, productId, productOptions, fromCart and cartQuantity in fields. Probably these are filled only from the launching intent, and nothing writes them into the saved-state bundle. After recreation the restored values are missing. The fix is to override onSaveInstanceState and put each field under the same keys the intent uses, such as "EXTRA_PRODUCT_OPTIONS". Then the existing read path can take the bundle as well as the extras, and I avoid writing a second parser. productOptions can end in a trailing ",]", so I save it cleaned with replace(",]", "]"). CustomOrderActivity probably needs the same treatment for its items text, and that still needs a look.

In the tests, I want the test helper `next` to take a third argument that forces the started activity through a save and recreate cycle. I then pass true in the cart-to-product path and the custom order reopen path. The existing assertions then pin the behaviour after recreation: in_cart reads "2", Cheese stays checked, and the items text is still "milk\neggs\nbread".